DocumentsBackUpTask duplicates the base task's whole backup run: it selects data, handles the "Нет данных!" case, sets the saved counter and deletes data, all on its own. Two copies of the save-then-delete rule can drift apart, so rows might get deleted without being saved. Documents backup should follow the shared flow and differ only in how it writes the archive.

Right now DocumentsBackUpTask overrides realExecute entirely. It resets countSaved and countDeleted, calls getDataList, returns false with "Нет данных!" when the list is empty, writes the documents, then sets countSaved and calls deleteDataList when isDeleteData is true. AbstractDatabaseTask does the same steps, but its write is hard-wired to the XMLReader and zip path. I am splitting that write out into a protected writeData(ip, dest, dataList) hook, called after "Запись в файл...". The base realExecute then sets countSaved and does the deletion. Because this happens only after writeData returns, an exception during writing skips the delete. The documents task then only overrides writeData. Its write logic over DocIdListIterator stays as it is, and it no longer touches the counters or the deletion.

Before removing the local resets of countSaved and countDeleted, I still need to confirm that the base realExecute resets them, or that it doesn't matter. A test should check three things. An empty list returns false and writes nothing. A failing writeData leaves the rows in place. A successful run with isDeleteData set ends with countSaved equal to the list size and deleteDataList called.